The pay-password screens use unclear single-letter calls such as k() and m() to reach the host activity and fragment manager. This makes the question step, and its hand-off to the password form, hard to read and maintain. They should use the standard, self-describing framework accessors.

In UpdatePayPasswordQuestionFragment, hideKeyboard builds its confirmation AlertDialog from k(). openUpdatePasswordFragment passes m() to FragmentUtils.replaceFragment to swap in UpdatePayPasswordFragment within R.id.updatePayPasswordContainer. What these names mean is unclear. From how they are used, k() is probably the host activity and m() the fragment manager. I replace them with getActivity() and getFragmentManager(), which say what they return. I could wrap the cryptic calls in helpers on BaseFragment, but that only hides the names. Calling the framework accessors directly is clearer.

The same cleanup belongs in the sibling screens. UpdatePayPasswordFragment uses l() and k(). ResetPayPasswordVerifyFragment uses g(bundle) and m(). UpdatePayPasswordActivity uses g(). Their replacements are getResources(), getActivity(), setArguments, getFragmentManager() and getSupportFragmentManager(). The flow must not change. A test should confirm that submitting in the dialog still replaces the question fragment with UpdatePayPasswordFragment in that container, with the false flag and the "UpdatePayPasswordFragment" tag.